The generator class that builds session EJB descriptors carries two local variables that are declared and never used: a config-property array in the session-bean setup and an RtEjb holder in the ejb port branch. They cause compiler and IDE warnings and clutter the code. Both should go, with behaviour unchanged.

When MultiDeploymentGenerator sets up the Session descriptor, it reads port.getConfigProperty() into a local array cp. Nothing after that reads cp; the method goes on to set the display name, the EJB name and the EJB class from port.getName(), getJavaName() and getPackageName(). In the branch that handles ports of type "ejb", a local RtEjb rtEjb is initialised to null and never assigned or read. The branch resolves the reference through ConfigProperty.getValue("ejbName", cp), using a cp declared earlier in that scope, and takes jndi from port[i].getUri(). Both locals are dead and only produce unused-variable warnings.

I am deleting the two declarations rather than wiring them into anything, because there is no sign they were meant to be used. One thing to check is the extra getConfigProperty() call that goes away with cp. It probably has no side effects, but its implementation still needs a look. Generated descriptors should stay the same, so comparing generator output before and after the change is the test that pins this down.